The recompose lambdas in app.core call `updateChangedFlags` on `EventFactory2`, an unclear local helper, rather than the Compose runtime's own function. Some call `changedFlags` on that class instead. Every recompose path should compute its changed flags with the runtime's function, so they all behave the same.

In `ComposeInvoker2`, both branches of the switch take the captured `changedFlags`, set the lowest bit with `| 1`, and pass the result through `EventFactory2.updateChangedFlags`. The result goes to `FacePileBinder.content` or `DialogModelBase.content`. The same pattern repeats across many sibling lambdas. Some of them call `EventFactory2.changedFlags` instead, so the codebase uses two names for what is probably one operation. Both route through a helper whose relation to Compose's recompose-scope logic is unclear. I want every site to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly, which makes the helper unnecessary in these paths.

I keep the `| 1` and the argument order exactly as they are. Only the callee and the import change. The unused incoming int stays untouched. Since several files move together, I need to grep for every remaining `EventFactory2.updateChangedFlags` and `EventFactory2.changedFlags` call, including in files beyond these. Before retiring those helpers, I still need to check that nothing else uses them. A test should pin that, for captured flags like 6, both branches pass 7 through the runtime function and on to the matching content call.